In `insertBitmap`, the parameter holding the image is called `sourceFile`, yet it is a `Bitmap`, not a file. The name misleads readers and callers browsing the signature. It should carry a name that says it is a bitmap, with no change in behaviour.

`insertBitmap` in `MediaStoreHelper` takes a `ContentResolver`, a `Bitmap` and a file name. It builds `ContentValues`, opens an output stream on the resulting uri and compresses the image as JPEG at quality 100 into it. The image parameter is named `sourceFile`, probably carried over from a sibling method that inserts an actual file. Here it is a `Bitmap`, so the name suggests the wrong type and makes the compress call read oddly.

I'm renaming the parameter to `bitmap` and updating its one use in the `compress` call. The type stays as it is. Java parameter names don't affect callers, so no call sites need to change. I only need to confirm that nothing else inside the method body still refers to `sourceFile`, or it won't compile. Behaviour is identical, so a compile check is enough. If a test is added, it need only confirm that a bitmap still ends up written as JPEG through the returned uri.